Three unrelated activity base classes share the name ClickHandlerHolder, and none of them handles clicks. They live in base, screens and app.click. The name hides what each one does: localization, the locale handle, the result registry. Each class should get a name that says its role, so screens read clearly.

Right now SettingActivity extends base.ClickHandlerHolder. That class gives a localized AppCompatActivity plus the LocaleManager handle that LanguageSelectListener uses. It in turn extends app.click.ClickHandlerHolder, which wraps the base context with the stored language. The splash screen extends a third class of the same name in screens, which exposes the result registry and a request-code counter. The name describes none of these, and having three of them forces readers to check imports to tell them apart. I'm naming each one after what it does: LocalizedActivity for the context wrapper, LocaleActivity for the locale-handle base, and ResultRegistryActivity for the splash base.

This file only needs its import and superclass switched to base.LocaleActivity. Language, AppusageType and Main get the same edit. BaseActivity and SplashScreenActivity need their parents updated. The LocaleManager doc comment refers to getLocaleManager and should be updated as well. Behaviour should not change, so the check is that the project compiles and that Settings still reacts to a language change.